The mapping-model builder's write method is named createFileGMFGraph, even though it writes a .gmfmap file. Callers mistake it for the graph writer of the same name. It should be called createFileGMFMap, so the name matches the file it produces and the call sequence reads correctly.

In ParserXML_GMFMap, the method that writes the .gmfmap file is called createFileGMFGraph. The class Javadoc also ends its call order with createFileGMFGraph. The graph parser has a method with the same name, so in ConfigIstarMetamodel pxGG.createFileGMFGraph and pxGM.createFileGMFGraph sit one line apart. That makes the map write look like a copy-paste slip. The name is the same as the graph side's method. I'll rename it to createFileGMFMap. I'm not adding an alias or a deprecated forwarder, because the callers I know of are the config window and the test, and I can update both in the same step.

The method body stays as it is: same signature, same path plus separator join, same ".gmfmap" suffix, same false-on-failure return. I also fix the Javadoc call-order sentence. ParserXML_GMFMapTest has to call the new name. Its existing check, which reads m.gmfmap back and inspects the XML, still pins the output. The real guard against a missed call site is the compiler, and I should search the project for any other uses.